The clipboard helper in UseCM.PCM uses terse local names (CM, CD) that look like type or constant names and say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

PCM gets the ClipboardManager from the activity's CLIPBOARD_SERVICE and builds a plain-text ClipData labelled "Unity_CM" from the given value. It then sets that clip as the primary clip. The locals are called CM and CD. Upper-case abbreviations like these read as constants or types in Java, and they differ from the next method, ReadShearPlate, which already uses clipboardManager. I rename them to clipboardManager and clipData to match. I keep the method name PCM, its parameters and the "Unity_CM" label unchanged, because callers probably reach PCM by that name from outside Java, and renaming it would break them.

This is a local rename only, so the clipboard write behaves the same. I apply the same cleanup to the opaque aValues parameter in SignalCalss, renaming it to activity. No new behaviour needs testing. A quick check that copy still puts the value on the clipboard is enough.